The fan contribution ranking list does not know which game it ranks. Its builder only carries the rank period, the tab index and the viewer's own rank, so whatever opens or refreshes the list cannot attach a game to it. Each game's page should be able to show its own supporters. The builder should carry the game id alongside the rank period, with a getter and setter. The fan list item class now takes its fan through a renamed setter, so the builder has to follow that rename for the project to keep compiling.

Today the builder keeps `rankPeriod` (default "total"), `tabIndex` and `myRank`, and nothing else about what is being ranked. It fills `collectionItems` in two places. The first page places the top three on a podium. Seat `i == 1` gets `fans.get(0)` with `app_item_fans_circle` and span 4. Seats 0 and 2 get `fans.get(1)` and `fans.get(2)` with the small circle layout and span 3. Empty seats get a placeholder `FanUser` with avatar "-", nickname "虚位以待" and rank 1, 2 or 3. Fans from index 3 on become full-width rows with span 10. Later pages make every fan a span-10 row. Each of these spots hands the user to `FansItem` through `setFan`.

The ranking now belongs to a game, so the builder needs a game identifier next to the period. The simplest fit is a plain `int gameId` field with `getGameId`/`setGameId`, the same shape as `setRankPeriod`. The browser params that carry the player page state also hold the game id as an `int`, so the value can be passed through with no conversion. I could pass the id into each call that loads a page. But the period is already stored as builder state, and callers already set values that way, so I keep to it. Where the id is read when the request is built, and which callers need to set it, still needs a look across the project.

The `FansItem` setter is being renamed to `setFanUser`, which matches the `ContributionModel.FanUser` type. Every call in this builder has to switch over: the centre seat, its placeholder, the two side seats and their placeholder, the rows from index 3, and the later-page rows. Nothing else in the seat logic or layouts changes. Any other callers of the old setter elsewhere probably need the same update.

An unset `gameId` stays 0. Unless callers always set it first, a request would go out for game 0, so I need to check that the screens opening this list assign it. A test should check that the id a caller sets is the one `getGameId` returns, and that it is 0 when never set. It should also pin the podium: with zero, one, two and three-plus fans, each seat gets the right user or the placeholder with the right rank, layout and span. Rows from index 3 and later pages should carry their users through the renamed setter.